The app has two ways to get the application Context: the standalone AppContext holder and AppDelegate.getInstance().getContext(). Storage paths, resource installation, downloads, dialogs and clip editing still read from AppContext, while other code already uses AppDelegate. Two holders means two places that must be filled at startup, and a stale or unset one breaks path resolution or toasts. I want every caller to get the Context from AppDelegate only, so there is a single source of truth. Behaviour, paths and the strings produced must stay exactly as they are now.

Today StoragePaths fetches its Context from AppContext.getContext() in almost every directory getter: getJsonDir, getEffectProjectDir, getResourcesDir, getNleAlgorithmCacheDir, getTranscodeDir, getCompressDir, getReverseDir, getRecordingsDir, getCacheRoot, and the two string builders getTranscodePath and getCompressImagePath. Yet the same class already imports AppDelegate and calls AppDelegate.getInstance().getNleDir() for the algorithm directory. So one class depends on two separate Context holders, and they have to be populated in the right order for it to work.

The cause is just leftover duplication. AppDelegate already exposes getContext(), so AppContext adds nothing except a second thing to initialise. The fix I am going with is to route every call through AppDelegate.getInstance().getContext() and drop the AppContext import. I am not going to keep AppContext as a thin forwarder to AppDelegate. A forwarder keeps both names alive and gives new code a reason to use the old one. Calling AppDelegate directly makes the dependency obvious at each call site. Whether AppContext can then be deleted outright depends on whether any other callers remain, and I still need to check that across the project.

The class-load ordering needs care. VIDEAP_DIR and PLACEHOLDER_IMAGE_PATH are static finals, and PLACEHOLDER_IMAGE_PATH calls getResourcesDir(), which creates the resources directory while the class is loading. After the switch, AppDelegate has to hold a context before anything first touches StoragePaths, not AppContext. I am updating the Javadoc on those constants to name AppDelegate. I also need to look at where AppDelegate's context gets set and confirm it happens at least as early as AppContext's did. Otherwise the first access to StoragePaths could fail during static initialisation.

The other edge cases I want to leave as they are. getAudioExtractDir calls the context getter and ignores the result. I am keeping that call, just redirected, because it probably acts as an early check that the context exists, and removing it is a separate decision. getTranscodePath and getCompressImagePath concatenate getExternalFilesDir() without a null check and without mkdirs, unlike the directory getters, which fall back to internal storage. Those semantics stay the same. Only the source of the Context changes.

The same swap is needed in every other user. These include InstallTask's doWork, MusicExtractAdapter when it builds a DownloadTask, MarketDownloadItem and DownloadableMusicItem when they create download info, the screen-height calculations in BottomSpacingDialog, BottomShadowDialog and BottomBorderDialog, and the clip-limit toasts in ClipEditManager. ClipEditManager also still uses JsonUtil from app.config2 for the reverse-clip bookkeeping. While I am in its imports, I am moving it to app.json.JsonUtils, which the rest of the code already uses. The key_reverse_from_ entries must still serialise and parse through toJson and fromJson with the same TypeToken, so that restoreReverseClip keeps finding clips saved earlier. A project-wide search for AppContext should come back empty afterwards.

A test should pin down a few things. Every StoragePaths getter must return the same paths for the same context as before, including the internal-storage fallback when external storage is unavailable. Loading StoragePaths must succeed once AppDelegate holds a context. A reverse-clip record written through JsonUtils must be readable by restoreReverseClip. The clip-count toasts should still fire at the same thresholds: clipCount >= limit + 1 in one path, and the combined size > max + 1 in the other.